Many of the app's list adapters, including the pharmacy category popup adapter, carry identical copies of the same list field and the same count, item and item-id methods over a caller-supplied list. This duplication is tedious to keep consistent. The wanted outcome is for each adapter to keep only what is specific to it, with list-backed behaviour defined once. Rows must look and behave exactly as before.

PopListView_Adapter extends BaseAdapter and stores the caller's list of ShopProductCategoryListBean.ProductCategoriesBean in mList. Its getCount returns mList.size(), getItem returns mList.get(position), and getItemId returns the position. Many sibling adapters repeat this verbatim, including SingleLine_Adapter, Age_Adapter, KeShiAdapter and ConsultAdapter. I'll add a generic abstract ListBaseAdapter<T> that holds a protected final mList and implements those three methods. Each adapter passes its list to super and keeps only getView and whatever fields it needs, such as mContext here. I'm not pulling getView or the inflation into the base: the row layouts and bindings differ too much from one adapter to the next.

The list is still the caller's own reference and is not copied, so callers that mutate it and then call notifyDataSetChanged keep working. getItem still returns Object, so call sites that cast probably need no changes. getView keeps reading mList, which now comes from the base class. Since getView is not changed, the rows keep their current layout and binding. Any subclass that reassigned mList would no longer compile now that the field is final, and that still needs a look. A test should pin down count, item order, ids equal to positions, and that a change to the shared list shows up in the adapter.